The dynamic detail screen keeps the report dialog opened from the right header button in a field with a generic name, `tempDialog`. That name hides what the dialog is for and makes the click handler harder to follow. The field should be named after the report dialog, with no change in behaviour.

In AreaDongtaiDetail, the `btn_right1` case assigns the result of `AreaDialogs.showJubao` to the field `tempDialog`. The anonymous click listener passed to that call reads the same field to dismiss the dialog before it checks `isLogin` and opens `AreaDongtaiJubao` with the `dynamicId` extra. "temp" says nothing about what the dialog is. If another dialog is added to this screen later, it could easily reuse that generic field and break the dismiss call. I rename it to `jubaoDialog` so it matches `showJubao` and the report screen it leads to.

This is a plain rename. It covers the declaration, the assignment, and the `dismiss()` call inside the listener. I still need to search the rest of the class for other uses of `tempDialog`, such as cleanup in a lifecycle method, and rename those too, or it won't compile. There is no behaviour to test. Building the project is enough, plus a quick manual check that the report dialog still closes when a choice is tapped.